The onCreate of ServerListActivity has some leftover indirection that makes it harder to read. It has a local alias for the lifecycle owner that duplicates `this`, and it fetches the launching intent twice through getIntent() when the `intent` property is already available. The goal is to tidy this setup code so it says the same thing more directly, with no change in behaviour.

Right now onCreate declares `val owner = this` and passes it to mUserModel.subscribeState and subscribeEvent. That is just `this` under another name, so I'll pass `this` directly and drop the alias. The separate `val activity = this` stays, because it is probably used inside the lambdas, where a bare `this` would be ambiguous to a reader.

Further down, the code declares `val intent = getIntent()`, then calls getIntent() again when reading SELECT_CONFIG_KEY. In Kotlin the `intent` property already exposes the same object. So I'll remove the local and use `intent` for both the SELECT_IS_AUTO_KEY check and the getParcelableExtra call. The null check stays, as does the `config?.mServerName ?: ""` fallback, so mSelectIp still ends up null in auto mode and "" when the config is missing.

Nothing else in the file needs to change for this. Existing behaviour tests, if any cover the selection highlighting (the auto row versus a named server), should pass unchanged and are the thing to rerun.